Several Robolectric test classes each carry their own private copy of the same small helpers: reading the latest toast's text, checking whether a screen is finishing, sending touches, holding the speak button to record, reading the recording dialog's hint, and waiting for a screen to start the next one. The copies have already drifted apart, for example in whether the toast reader drains the main looper or copes with no toast at all. I want one shared version of each that every test class can use, so the tests behave the same way and new tests stop adding more copies.

Today StartTest, ControlTest, AccountTest, RemindTest, RewardTest and SettingTest each define a private toast(). Most of them idle the main looper and then read R.id.text from ShadowToast.getLatestToast(), which throws when no toast has been shown. SettingTest's copy checks for null but does not idle. MessageTest calls lastToast() instead. touch, speak and hint are copied between StartTest and ControlTest, and StartTest's touch always presses at 10,10 while ControlTest's takes coordinates. AccountTest alone has finishing(Activity). StartTest and StartApp each run the same polling loop over getNextStartedActivity, up to 100 rounds of idling the looper 100 ms and sleeping 100 ms. StartTest throws when nothing starts, while StartApp returns null.

All of these only depend on Robolectric shadows, Android framework classes and the app's R ids, so they belong as public static methods on the abstract AppTest that every test already extends. For toast() I take the union of the variants: idle the main looper first, because MyToastView posts its toast there, and return null when there is no toast. That covers SettingTest, which needs to see "no toast", and it also covers the waitFor conditions, where an exception would be the wrong result. touch keeps the x,y form, since ControlTest's press needs it and speak simply passes 10,10. For the start polling I keep StartApp's return-null contract in a shared nextStarted, and StartTest's next becomes a thin wrapper that raises the "went nowhere" AssertionError. This is better than making the shared method throw, because StartApp treats null as its signal to stop and wait for the user.

Two behaviour shifts need a careful look. SettingTest's toast() now idles the main looper before reading. That can run queued work earlier than before, so its assertions need to be checked against that. RewardTest read the toast through its own text(View) helper, and plain getText().toString() should give the same string, but that is worth confirming. hint() still assumes a dialog has been shown, the same as the copies it replaces.

After the move, each test class drops its private copy, MessageTest switches from lastToast() to toast(), and imports that are no longer used should be cleaned up. AppTest gains the Activity, Dialog, Intent, SystemClock, MotionEvent, View, TextView, ShadowDialog, ShadowToast and Duration imports. There is nothing new to test. The existing tests themselves are the check: they should compile against the shared helpers and pass as before, especially SettingTest's null-toast cases and StartTest's screen chain.